The start test saves the login screen to target/start/screen.png, but the picture is not a faithful rendering of what a user would see on a phone. The saved image should show the real text and views at a phone-sized screen, so it is useful for checking the start screen by eye.

AppStartTest runs under RobolectricTestRunner with only the application set to StartApplication in @Config. It starts the MAIN/LAUNCHER activity, prints the screen's texts and writes target/start/screen.png. With no graphics mode chosen, Robolectric probably uses its legacy shadow drawing, which does not rasterise text or views properly. With no qualifiers, the default device configuration is used rather than a phone-sized one. So the image is not a useful snapshot of the login screen.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. I'll add qualifiers "w411dp-h891dp" to the existing @Config so layout happens at a typical phone width and height. This sits at class level, not per test, so every test here renders the same way. The doc comment should say the picture is drawn natively on a phone-sized screen. The test should still find the login screen's texts. It should still write a non-empty PNG, now laid out at those dimensions. Native mode may need platform-specific native libraries, which is worth checking in the build environment.